When tracing collects the view tree of a screen whose root is a ScrollView, it replaces that ScrollView's scroll-change listener with its own. After a tap, the app's own scroll listener stops firing. Below API 23 the scroll offset is never tracked. Tracing should record the current offset without breaking the screen's listeners.

Right now hasRootScrollView stores the ScrollView and, on API 23 and up, calls setOnScrollChangeListener to keep currScrollY updated. A View holds only one OnScrollChangeListener, so this silently replaces whatever listener the screen set. After our pass, the app's code no longer hears its own scrolls. Below API 23 scrolling never updates currScrollY, so the offset stays at whatever it last held. When findAllView finds no root ScrollView, the offset is reset to zero.

The offset only matters at the moment we walk the tree, so I don't need to listen at all. I can read rootScrollView.getScrollY() right when the root ScrollView is reported. That drops the version check and leaves the screen's listener alone. The comment in findAllView should then say the offset is the one read at this pass. A test should give a screen a ScrollView with its own listener, tap, scroll, and assert that the listener still receives the new offset.